On the group info screen, three things go wrong. If uploading a new group picture fails, the group info is committed with no picture URL. The confirmation dialog stays open after OK is pressed. The busy indicator never clears when removing or adding members does not start a request. Each case leaves the screen stuck or loses the existing picture. All three should behave sensibly.

When the group is committed with a new local picture, `ImuUploadImage.uploadFile` runs inside a try. If it throws an IOException, the code only prints the stack trace, and `netUrl` goes to `commitGroupInfo` without a value from the upload. In that case I fall back to `netGroupPic`, so the existing remote picture is kept instead of being wiped. The confirmation dialog hands `onOkClickListener` straight to `okBtn`, so nothing dismisses it. I wrap that listener so it calls `dismiss()` first and then calls the caller's listener. This fixes every caller at once, where adding a dismiss to each caller would not.

In the member-change switch, the removal branch only does work and clears the busy state inside its condition. When that condition is false, `outBusy()` is never called, so I add an else that calls it. For ADD_MEMBER, the requests run per selected member. With an empty `select`, nothing runs and the busy state stays on, so I call `outBusy()` when `select.size() == 0`. Tests should cover a failed upload keeping the old URL, OK closing the dialog, and an empty selection clearing the busy state.